Upgrade status lookups build their own plumbing. They read the console's own service address straight from the self-configuration table, and they keep a private URL-encoding helper. Other classes already do both jobs. The copies can drift apart in how they treat missing settings and how they encode query values. I want this code to reuse the project's shared self-config lookup and shared encoder, with no change in behaviour.

Right now getUpgradeStatus queries mc_selfconf_entity for the key "mcserviceurl" itself. The url is null when there is no row, and it throws an IOException when StringUtils.isEmpty(url). The class also has a private encode that runs String.valueOf on the value and URL-encodes it as UTF-8, and it applies that to tenantNumber and accessToken. UploadUtils already has getSelfConf doing the same query, but it is private. It returns an empty string when the row or its value is missing. MserviceApiUtil is where request lives, and it is the natural home for one encoder. ForBiddenService is dropping its own copy in the same pass.

So I'll make UploadUtils.getSelfConf public, call it here, and statically import encode from MserviceApiUtil. I'm reusing the existing lookup instead of moving it somewhere new, because the other callers already depend on it. An empty string and null both hit the StringUtils.isEmpty check, so the error path holds, and a row whose value is null still gives the same message. I still need to check that the shared encode matches the old one, that is UTF-8 and the same treatment of a null argument. Otherwise the tenantId and access_token parameters could change. A test should check that a missing or null mcserviceurl still throws the IOException, and that the encoded query parameters are unchanged.